The phone number parser, like the other API stream parsers, uses Gson through unclear short names: types n_2 and a_2, and methods y, v, s and t. That makes the parsers hard to read, review and extend. They should use Gson's real JsonObject and JsonReader types and its named methods, without changing what gets read or written.

Right now PhoneNumberApiStreamParser imports cd.n_2 and jd.a_2. In addAttributesAndRelatedData it pulls the "attributes" object with y and writes carrier, number and location with v. In readAttribute it takes an a_2 reader. The sibling parsers for addresses, email addresses, plans and plan items follow the same pattern. They also use s for a boolean ("primary") and t for a numeric value ("length"). The names mean nothing on their own. These map directly onto Gson's JsonObject.getAsJsonObject and the addProperty overloads, and readAttribute's reader maps onto com.google.gson.stream.JsonReader.

I'll swap the imports and method calls for the Gson names. I'm not wrapping the unclear API behind an adapter, because the overrides have to match the signatures in BaseApiStreamParser. That means the base class, and probably BaseStreamParser's helpers like readString, need the same type change, and every subclass has to move together so they still compile. Behaviour should stay identical. Carrier is still written from the text setting, readAttribute still reads back only number and location, and everything else still goes to skipValue. A test should serialize a PhoneNumber and check the three attribute keys and their values. It should also parse a response and confirm that number and location are set and unknown attributes are skipped.